The card view holders across the app still cast every `findViewById` result to its field type by hand, for example `(TextView) view.findViewById(...)`. The IDE and lint flag these casts as redundant. They make the binding code noisy. Please clean up the view lookups in `RoomIdCardImpl`'s `ViewHolder` and the other card implementations so they read plainly. View behaviour must stay exactly the same.

The `RoomIdCardImpl.ViewHolder` constructor assigns twelve fields. Among them are `background` as a `MovieImageView`, `thumb` as a `RoundFrameLayout`, and several `TextView`, `ImageView` and `RelativeLayout` fields. Every assignment carries an explicit cast. With the generic `findViewById`, which returns `<T extends View> T`, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and keep the same IDs and fields. The runtime checked cast still happens at the assignment, so a mismatched layout still fails where it does today.

The same cleanup is worth doing in the sibling cards: `FollowDramaCardImpl`, `RoomListCardImpl`, `FindMovieItemCardImpl`, `FeedbackReplyCardImpl`, `InviteTitleCardImpl`, `InviteItemCardImpl`, `SearchHotWordsCardImpl` and the rest. Some of them already mix cast and uncast lines. In `FeedbackItemCardImpl` I also remove the casts around `mViewHolder.bind(...)`, which are redundant. That one needs a check that `getReplies()` really returns a list of `RespFeedback.DataBean`; otherwise removing the cast breaks compilation. This probably relies on compileSdk 26 or later for the generic signature, which I should confirm in the build config. No behavioural test is needed, since compiling the project is the real check, though I should still inflate a card or two to catch any type mismatch.